The schedule picker's confirm action still works on the old schedule draft type. The departure picker screen now keeps its state as a `DepartureWheel` and hands over plain Kotlin callbacks, so it cannot build this action. Confirming should commit the wheel's next departure from the supplied time whenever a time was explicitly picked or the wheel moved from where the sheet opened. Dismiss should still run every time. Callers should be able to pass ordinary Kotlin lambdas. The image-saving branch of the same action also needs to accept the route snapshot and bitmap holder types used elsewhere now.

`ContributionAction` is one class that serves several kinds of action. Its fields mean different things per kind. For kind 1, the schedule picker confirm, the body reads `this.owner` as the picked `Instant` and `this.guard` as the initial draft. It reads `target` as the commit callback, `input` as the anchor time, `extra` as the dismiss callback and `state` as the draft state. It commits when `picked` is non-null or the current draft is not equal to the initial one, according to `fb.m_2.b`. Before committing it calls `fb.m_2.c(time)` so that a missing time fails fast. It then passes `value.at(time)` to `onCommit.e`. `onDismiss.a()` runs in every case.

The problem is that the state is typed as `schedule.ScheduleDraft` in both the constructor and the body cast. The picker now stores an `app.transit.ui.DepartureWheel` instead. Only the types need to move. The decision logic stays exactly as it is: the commit-or-not condition, the fail-fast on time and the unconditional dismiss. The value committed becomes the wheel's next departure from `time` rather than a draft anchored at it, so `at` becomes `nextDeparture`. I should check that `nextDeparture` exists on `DepartureWheel` with that meaning. I also need to confirm the wheel's equality is value-based, because the "did anything change" test depends on it.

`ConfirmSaveContent` builds this action with plain `Function0` and `Function1` values. I could change the caller to wrap them, but then every such call site would repeat the adapter. I'd rather add a second constructor with the same argument order that delegates to the existing one. It reuses a callback directly when it already implements `eb.a_2` or `eb.c_2`, and otherwise adapts it with a method reference to `invoke`. That keeps the body untouched and avoids double-wrapping lambdas that implement both interfaces. This only works if `eb.a_2` and `eb.c_2` are single-method interfaces that a method reference can target. I believe `a()` and `e(Object)` are the only methods, but it needs a look. The returned value of `invoke` is ignored by the body, so the adaptation does not change behaviour.

Two smaller spots use types that have moved. The image-capture branch casts `extra` to `capture.CaptureModel` and the image state value to `capture.CapturedImage`. Those become `app.itinerary.RouteSnapshot` and `app.itinerary.BitmapHolder`. The branch still reads `image.bitmap` and guards on `image != null`, so `BitmapHolder` must expose a `bitmap` field. In the re-register branch, `holder.t` is already an `i1.e_2`, and the cast to `m9.e_2` before calling `A()` is stale. I'll drop it, provided `A()` is declared on `i1.e_2`, which I should confirm.

Other code has to follow. Whatever still constructs kind 1 with a `ScheduleDraft` will stop compiling and must pass a `DepartureWheel`. The image-kind constructor's callers must supply the new snapshot and holder types. The draft state's stored value must also really be a `DepartureWheel`, or the cast throws at confirm time.

A test should pin down the four kind-1 paths. With a picked instant, the action commits `nextDeparture(time)` and dismisses. With no pick but a changed wheel, it also commits and dismisses. With no pick and an unchanged wheel, it only dismisses. With a commit due and a null time, it throws before `onCommit` runs. Through the new constructor, plain Kotlin lambdas must actually be invoked. An argument that already implements the `eb` interface should be passed through as the same instance.